The audience picker's cursor only accepts audience entries of its own model type, but the friends and circles we now read come from the friend list answer as friend records. Those records cannot be loaded into the cursor, so the picker cannot list the user's circles, custom targets and people. The cursor should be filled directly from friend records: name, subtitle, member count, type, icon and photo in their usual columns. Row positions, the type round trip and the sort labels for circles and custom targets must keep working, because the section index and the selection logic depend on them.

Today `AudienceCursor` casts every result to `Audience`. `fillRow` reads `getDescription`, `getSize`, `getIconId`, `getIconIdChip` and `getIconUrl` from it, and converts the type through `Audience.IDS_BY_TYPE` and `Audience.TYPES_BY_ID`. `getAudience` and `getRowLabel` are typed on `Audience` as well. The friend list answer, however, yields `FriendRecord` objects, which carry a subtitle, a count, an icon resource id and a photo id. I could convert each record into an `Audience` before adding it, but that means keeping two parallel models and a copy step. Typing the cursor on `FriendRecord` directly is simpler.

The columns map across like this. Subtitle goes into column 2 and count into column 3. `FriendRecord` has one icon resource id and no separate chip icon, so the same value goes into columns 5 and 6. The photo id replaces the icon URL in column 7; whatever reads column 7 probably still needs a check that a photo id is acceptable there. The type still travels as an int in column 4, so `FriendRecord` needs its own `TYPES_BY_ID` and `IDS_BY_TYPE` maps: 1 for custom target, 2 for circle, 3 for GAIA id. `getAudienceType` reads the type back through `TYPES_BY_ID`.

Several behaviours are unaffected by the swap. Column 0 still holds the running position, which continues across `addRows` calls. Column 9 still holds the id. `getRowLabel` still gives circles and custom targets a space followed by their position (position 7 becomes " 7") and gives everyone else their name. The new `AudienceSections` depends on that, since it groups rows by the first letter of column 8. `fillRow` unboxes the result of `IDS_BY_TYPE` for whatever type a record reports, so any type outside the three mapped ones will fail at that step. That is worth checking against the types the friend list answer can actually produce.

A test should cover several things. It should add friend records of each mapped type and check that `getAudienceType` returns the original type. It should check the name, subtitle, count, icon and photo columns. It should check that a second `addRows` call starts at the previous count and that `getAudience` returns the same record. Finally, it should confirm that circle and custom-target labels start with a space, so they land in the first section. Callers of `getAudience` also need to expect a `FriendRecord` now.